The game surface view hard-codes values that are already defined elsewhere. The hook's rest length of 20 and pull step of 2.75 are repeated as literals, bag contents are matched by bare 0, 1 and 2, and the last-level check compares against a literal 59. The constructor also has a self-assignment that does nothing, and an odd "+0" offset. If the hook tuning, bag types or level count change in one place, this view quietly drifts out of step. The view should take these values from their single source and lose the dead code, with gameplay unchanged.

Today the surface view carries its own copies of several game constants. The hook update extends or retracts the line by `2.75f*speed`, less the carried object's gravity and plus 1 with strength. The rest length 20 appears twice: once to clamp the line and end a throw, and once in the catch check, where only an empty, extending hook longer than 20 can grab something. `getObject` switches on `BagV2.content` with literals 0, 1 and 2, which only comments call money, strength and mine. The level-end screen picks the final-level tag when `level >= 59`. None of this is wrong right now, but each literal is a second copy of a value that belongs to `HookV2`, `BagV2` or the level set.

The risk is drift. If someone retunes the hook's step or rest length in `HookV2`, the pull speed and the "throw is over" threshold here would stop matching the hook's own idea of those values. The catch check could then accept or reject at a different length than where the hook rests. The same goes for bag content codes: renumbering them in `BagV2` would send money bags down the strength branch with no compiler warning. The 59 hides how many levels exist, so adding or removing levels breaks the last-level screen silently.

My plan is to refer to the owners' named values: `HookV2.STATIC_LENGTH_STEP` for all three length updates, `HookV2.STATIC_MIN_LENGTH` for both the clamp and the catch guard, and `BagV2.CONTENT_VALUE`, `CONTENT_STRENGTH` and `CONTENT_MINE` as the case labels. They have to be compile-time constants to work as case labels, which I need to confirm in `BagV2`. For the level check I'll use `NUMBER_OF_LEVEL`. I still need to verify that it equals 59 under the same meaning of `level`. If levels are counted from 1 and the constant holds the count, the `>=` comparison should stay as is, but I want to check rather than assume. I could instead define local constants in this class, but that would just move the duplication, not remove it.

Two small cleanups go along with this. The constructor runs `gameActivity = gameActivity;`. The constructor has no parameter by that name, so this assigns the field to itself and does nothing. I'll delete it rather than guess what it was meant to set. If the field is read somewhere, it stays whatever it was before, so behaviour doesn't change. The `this.width/2+0` in the `HookV2` construction loses its `+0`. The neighbouring "canh" comments explain offsets for the miner and the rope, so the zero looks like leftover tuning.

The one edge case I care about is that the clamp and the catch guard keep using the same threshold. The clamp fires below the minimum and the catch needs strictly above it, so a hook sitting exactly at rest still can't catch. Using one constant for both keeps that. The gravity arithmetic, the edge-of-screen reversal and the strength bonus of 1 stay literal, since they aren't shared values.

To test this, I'll confirm the hook's extend and retract speed is the same with and without a carried object and with strength. A throw should still end at the rest length, and a hook at rest should not grab anything. Each bag type should still take its branch: money, strength and mine count. Finishing the final level should show the last-level tag, and the level before it should not.